The shared base class for our activities is called BaseActivity2, which says nothing about its purpose. Its documented job is tracking whether the activity is between onCreate and onDestroy, which is what isAdded reports. Give it a descriptive name so future readers understand what subclassing it provides.

BaseActivity2 extends Activity and implements AddedStateChecker. Its comment explains that a created flag is true from onCreate until onDestroy and is what isAdded reports. The "2" suffix hides that. IdeasDetailActivity, like many other screens, imports and extends it directly. I'm renaming the class to BaseLaunchCheckActivity and moving the file, rather than adding a new class and leaving the old one as a deprecated alias. A leftover alias would keep the meaningless name in circulation, and there is probably no outside code depending on it.

This is purely a rename, so no behaviour changes. Every subclass needs its extends clause updated, and most also need their import updated. That includes WebActivity, ReportActivity, LoginActivity, the publish and order screens, and this detail screen. I should still search for any remaining references, for example in reflection or in comments. The real test is that the whole project compiles. It's also worth checking that isAdded still reports the same state through the renamed class.